The article detail screen's WebView mishandles several links. In-app links that already have a query string get a second "?" added when the webview flag is appended, so the page receives a malformed address. Any web link containing "@" is handed to the mail app instead of being opened. The share link should be built from the article's own title alias. The WebView should also stop loading all mixed content and use the compatibility mode instead. Navigation, sharing and page loading should behave predictably.

Today the `shouldOverrideUrlLoading`-style handler in `DetailActivity` checks whether the URL contains `apiDomain`. If it does, it loads `url + "?webview=true"` unconditionally. A URL such as one already carrying parameters ends up with two question marks, and the server probably ignores or misreads the flag. I keep the same flag but pick the separator: "&" when the URL already contains "?", otherwise "?". A test should cover both cases, a bare article URL and one with existing parameters, and assert exactly one "?" in the loaded URL. I also reword the comment so it no longer names the literal "?webview=true".

The next branch fires for any URL containing "@" and starts an `ACTION_SENDTO` intent. That catches ordinary http(s) links that merely contain an "@" in the path or query. I narrow the condition to URLs that do not start with "http", compared case-insensitively. Mailto-style links still reach the mail intent, and web links fall through to the later branches. A test should confirm that a plain email link still launches the intent and that an https link with "@" does not.

For sharing, I build the `gyaanShareUrl` replacement from `article.titleAlias` cast to String instead of the `titleAlias` field. The cast throws if the alias is ever null, so the nullability of `article.titleAlias` still needs a look. The existing comment says `titleAlias` is reset on navigation so sharing follows the page on screen, and that intent should be rechecked against this choice. Finally, `webViewSettings` switches `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` on Lollipop and above.